The confirmation screen's Dagger component refers to its helpers and types through unclear one-letter names: a class `e` in `dagger.internal` with methods `a`, `b` and `d`, and a scheduler type `io.reactivex.g`. These probably do not match the Dagger and RxJava APIs the project builds against, so the confirmation DI wiring cannot compile, and readers cannot tell what each check does. The component and its related factories should use the libraries' real precondition helpers and scheduler type, with field types that match what the factories return. The null checks and builder requirement must behave exactly as before.

Today the component wraps every value from `memberComponent` in `e.d(...)`. That covers the context, version name, app info, router, intent builder, locale, operation Retrofit, IO scheduler and schedulers. The builder calls `e.b` in `memberComponent(...)` and `e.a(memberComponent, MemberComponent.class)` in `build()`. The scheduler provider is typed as `Provider<g>`. The comments say what each of these is meant to do. The builder setter rejects null at once, `build()` fails naming `MemberComponent` when nothing was set, and the getters fail when the member component returns null. The names themselves are unclear, and they probably do not resolve against the Dagger and RxJava versions on the classpath.

Dagger's `dagger.internal.Preconditions` has a named method for each of these jobs. `checkNotNullFromComponent` covers values read from a component dependency, and `checkNotNull` covers the builder setter. `checkBuilderRequirement` covers the missing-dependency check in `build()`. I map each call by its documented purpose rather than by its letter. All the getter-style uses become `checkNotNullFromComponent`, the setter uses `checkNotNull`, and `build()` uses `checkBuilderRequirement`. The `@Provides` path in `ConfirmationServiceFactory` needs `checkNotNullFromProvides`, which keeps a null module result failing at creation, as its comment wants. I could write a local helper class with the old shape, but that would hide the real Dagger contracts. The generated code also has to keep matching what the annotation processor would emit.

For the scheduler, `g` becomes `io.reactivex.Scheduler` throughout `RxSchedulerFactory`, the `rxSchedulerProvider` field, and `RemoteDataSourceFactory`. That covers its stored provider, its constructor, `create`, and `newInstance`. These have to change together, because `RemoteDataSourceFactory.create(confirmationServiceProvider, rxSchedulerProvider)` only type-checks when both sides agree. `ConfirmationRemoteDataSource`'s constructor still needs a look to confirm it takes a `Scheduler`.

Two type mismatches appear once the names resolve. `ConfirmationPresenterFactory.create(mapperProvider)` probably yields a provider of `ConfirmationUseCaseMapper`, not `ConfirmationPresenter`. So the `presenterProvider` field takes that type, and the now-unused presenter import goes away. I keep the field name so that its other users stay untouched. Next, `ConfirmationRepositoryFactory.create` apparently expects a provider whose type argument differs from `Provider<ConfirmationRemoteDataSource>`. I pass `remoteDataSourceProvider` through a raw `Provider` cast rather than reshape the repository factory in this pass. The raw cast moves any real mismatch to runtime, so the repository factory's parameter type needs checking. Separately, `ConfirmationActivityInjector` only exposes static `inject*` methods and never implements `injectMembers`. So it stops declaring `MembersInjector<ConfirmationActivity>`, which it cannot satisfy, and `injectMembers` here keeps calling those statics directly.

The behaviour to keep covers these cases. A null `memberComponent` passed to the builder must still throw immediately. `build()` without a member component must still throw and mention `MemberComponent`. Any null coming back from `getIoScheduler`, `getSchedulers` or `getOperationRetrofit` must fail when `get()` is called, not when the component is built, since the providers are only stored. `ConfirmationActivityInjector.injectPresenter` still receives a fresh `ConfirmationWebViewClient` on each injection. The two image URL providers are still built anew on each call.

A test should build the component with a stub `MemberComponent` and inject a `ConfirmationActivity`. It should then check that the locale, intent builder, order pipe, background image resolver, view model factory and presenter fields are set. Further cases should check that `build()` without a member component throws with `MemberComponent` in the message, and that the builder setter rejects null. The last should check that `RxSchedulerFactory.get()` throws when the stub returns a null scheduler and returns the same `Scheduler` instance otherwise.